The goods adapter loads commodity images through Glide using calls like c_2.e(...).a(...).a(...), whose names say nothing about what they do. The image-loading code should use Glide's readable public API, so that maintainers can understand and change it easily.

In onBindViewHolder, ClassifyGoodsAdapter loads each item's getCommodityImageUrl into goodsHolder.mIvGoodsImg. It does this through an import of com.bumptech.glide.c_2 and a chain of single-letter calls. What the chain does is unclear from the names. Read by its position, it is probably the entry call with the context, then the URL load, then the target view. I want it written as Glide.with(mContext).load(...).into(...), importing com.bumptech.glide.Glide. The behaviour should stay the same: the same context, the same URL, the same ImageView, and no options are added, since this adapter never set any.

The same cleanup applies to the sibling adapters, which use this pattern too. In those, the options object becomes RequestOptions with DiskCacheStrategy.ALL, and the thumbnail builders become RequestBuilder with thumbnail(0.5f). I leave the Double.valueOf price handling alone. A check should confirm that the adapter compiles against the named Glide classes and that a bound row still shows the commodity image in mIvGoodsImg.